The generated binding for the landing-sections layout looks up its child views through a helper class imported from an unclear package, z1. Sibling binding classes import what appears to be the same helper from other packages, viewfinder and views. Nothing guarantees these point to one implementation, or that they resolve at all. The project already depends on AndroidX view binding, so these classes should use that library's standard child-view lookup. Binding behaviour must stay the same: lookups run in the same order, the first missing id is still reported, and the field types do not change.

Today bind() walks the ids in a fixed order: clSeeMoreSection, dotsView, ivSeemoreBg, newBase, rvSection, tvSectionHeading, tvSeeMore, tvSeeMoreOfSection and viewSectionUnderline. Each one is fetched with ViewFinder.findChildViewById(rootView, id). As soon as a lookup returns null, the code breaks out of the missingId block, so the error names only that first missing id. In this file every call is cast explicitly to the field's type, except viewSectionUnderline, which stays a plain View.

The trouble is where ViewFinder lives. Here it comes from z1. The home-sections binding imports it from viewfinder, and the statewise and visuals-story bindings import it from views. That is three homes for one small helper, and it is unclear whether they are kept in step or even exist in every build. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX viewbinding artifact is on the classpath. Its ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when the id is absent. Switching to it keeps the break-missingId flow exactly as it is and removes the need for any local helper.

I could instead merge the helpers into one package and repoint every import at it. That still leaves the project owning a copy of something the library already provides, so I'm not doing it.

The library method is generic over the return type, so the explicit casts here become redundant. They are harmless, though, and keep this edit to the import and the call target. A view whose id matches but whose type is wrong still fails with a ClassCastException, the same as before. viewSectionUnderline still accepts any View, and the lookup order is untouched, so the same id gets reported for the same broken layout.

The same swap has to happen in every binding class that references any ViewFinder: home sections, statewise, visuals story and probably others. After that I need to search for leftover imports from z1, viewfinder or views. If nothing uses those helper classes any more, they can probably be deleted. I also want to confirm that the viewbinding dependency version in use actually ships ViewBindings.

A test should inflate a layout that has every id and check that bind() fills every field. It should also drop one id, or two ids, and check that the thrown error names the first one missing in the lookup order.